The Volley error handler begins with a leftover block that does nothing. It computes an error message, skipping timeouts, and then assigns a local response that is never read. This dead code, and the imports kept only for it, make the handler confusing to read. Clean it up without changing how errors are reported.

In errorHandler(Context, VolleyError), the method first sets errorMessage to null for a TimeoutError and to volleyError.getMessage() otherwise. If that is non-empty, it assigns volleyError.networkResponse to a local NetworkResponse and then does nothing with it. Neither variable affects the result. The real work comes after: the status code is 0 when there is no networkResponse, and the content is always the Volley message, even for timeouts. The timeout special case in the dead block contradicts that comment, which makes the code misleading. I'm removing the block outright rather than wiring it in, because wiring it in would change behaviour for timeouts.

With it gone, the TextUtils, NetworkResponse and TimeoutError imports are unused and go too. Nothing observable should change. A test should pin that a timeout still yields status 0 with the Volley message, and that a response with a status code passes that code through unchanged.